At long range (distance 280 or more) the AI always forward-jumps into an air attack, whatever its energy. Once it has energy to spend, it should stop jumping in and use its energy moves instead. The long-range choices should also never both fire in the same frame.

Right now, when `cc.getDistanceX()` is at least 280, the AI calls "FOR_JUMP" and then follows with the air attack. A separate, independent `if` then checks `cc.getMyEnergy() >= 300 && cc.getDistanceX() > 100` and calls "STAND_D_DF_FC". So with plenty of energy at long range, both the jump and the energy skill are issued in one pass, and the jump-in runs even when the energy could be used better. I'll gate the jump on `cc.getMyEnergy() < 60` and turn the energy check into an `else if`. That makes the branches mutually exclusive rather than depending on the order of commands.

Edge cases matter here. Energy of exactly 60 at long range must not jump, since the bound is strict. Energy between 60 and 299 hits neither branch and drops through to whatever logic follows, which I still need to check. The test should pin a far frame with energy 0 that still jumps, and a far frame with energy 60 that doesn't. The frame-by-frame key expectations in the test class need updating to match.